The shared components TopBar, GetMoreRow, CustomNotificationComponent and the primary button are called with different parameter names on different screens. TopBar's back callback appears as onBackClick, goBack or a trailing lambda. GetMoreRow's icon appears as icon, image or painterResource. These calls cannot all match one signature, so the build is inconsistent. Each screen, including My Account, should call these components with one agreed set of parameter names so the screens compile and read alike.

On the My Account screen, TopBar is called with text and onBackClick. Its three GetMoreRow calls for personal info, payment options and notification settings pass icon and onAccountClick. Other screens use other names for the same things: onBackClick, goBack and a trailing lambda for the back callback; icon, image and painterResource for the row icon; onClick and a trailing lambda for the row callback. Named arguments only compile against one signature, so I am settling on title and backAction for TopBar, and title, titleIcon and onClickEvent for GetMoreRow. Those are the names the sibling screens are moving to as well.

Renaming the component parameters the other way would only move the mismatch elsewhere, and default-valued aliases would leave the confusion in place. The sensible fix is to bring every call site into line with one declaration. On this screen the work is purely mechanical. The lambdas keep their bodies, so each row still calls trackEvents with an empty Bundle before navigating to its MoreScreens route. The back action still pops the back stack. The first row calls trackEvents with the event named parameter. That probably still matches, since the legal screen is being updated to event and params, but trackEvents' declaration needs a look.

The declarations of TopBar and GetMoreRow themselves need checking to confirm they actually expose these names. Any other callers outside these screens also still need a look. There is no behaviour change to test. The useful check is that the project compiles, and ideally a UI test that tapping each My Account row fires its tracking event and reaches the expected route.